The linked profiles section still passes the secondary line to its list rows under the old "subtitle" argument name, while the shared row component now calls it "supporting". The section should show each channel value and link reason under its row as before, consistent with the other person screens.

LinkedProfilesLambda builds one IconComposables.ListRow per identity and one per merge. Each row carries a secondary text: the channel value for identities and the merge reason for links. In both cases a blank string becomes null, so a row with nothing to add gets no second line. FactsContent already passes its second line to ListRow as supporting, and the row API probably no longer takes subtitle, so this file either will not compile or is out of step with its neighbours. The fix is to rename the argument at both call sites. The leading icon, the trailing UnmergeLambda and the takeUnless blank handling stay exactly as they are.

I could add a subtitle alias to ListRow, but that keeps two names for one thing, so renaming the callers is cleaner. Other callers that still use subtitle need a search across the project. A test should check two things. Identity and merge rows show their value or reason as supporting text. A blank value or reason yields no second line.